When a user saves a map area for offline use, nothing records afterwards which area was downloaded or from which atlas. The user cannot later see what has been preloaded, and a failed download looks the same as a successful one. Each finished download should be kept in the app's list of preloaded areas, with the atlas name and the area's bounds, and a failed one should be marked as failed. Deleting tiles should not add anything to that list.

Right now TileMapPreloader's completion(boolean ok) has an empty body, so the end of a download leaves no trace. The constructor keeps the bounding coordinates in mBounding and the map references from the MapAtlas, but it does not keep the atlas name, so there is nothing to label a record with even if completion tried to write one. I'll store atlas.getName() in a new field while constructing, since the atlas itself isn't kept.

In completion I return at once in delete mode, because only downloads belong in the list. Otherwise I build a BoundingBox from the two corners. Going by the argument order here, mBounding[1] supplies the start latitude and mBounding[0] the end, while the longitude runs from mBounding[0] to mBounding[1]. I still need to check that matches how the bounding array is filled, since swapped corners would give an inverted box. The record goes through PreloadInfoManager.getInstance, pointed at preloadinfo.txt in the "app" directory from Application.getInstance(), with !ok as the failed flag. I could have the caller pass the file path in instead, but the other users of PreloadInfoManager probably locate it the same way, so resolving it here keeps them consistent. Everything is wrapped in a catch that calls Log.logErrorNoUi. A failure to write a bookkeeping file should not break the end of a download or bother the user.

A test should check three things. A successful download adds one entry with the atlas name, the correct box and the failed flag clear. A failed download adds an entry with the flag set. Delete mode adds nothing.